The transmuter only recognises a recipe when its items sit in the leading slots with no gaps. An item after an empty slot is ignored, so a valid recipe with an empty first slot never matches. Items should be matched in whatever slots they occupy, and extra items should still make the match fail.

Today TransmuterRecipe's match loop breaks at the first slot where m_41619_ holds, so every later slot goes unchecked. A container that starts with an empty slot then has nothing scanned, and the shard and iron after it never match. The intended behaviour is to skip empty slots and keep scanning, so I change the break to a continue. The same pattern is in ArkaneBrewerRecipe and gets the same fix. I skip empties rather than compacting the container first, because the loop already ignores position.

The main edge case is a stray item after a gap. With the break it was never seen. Now it is checked against the missing ingredients, and a surplus iron has to make the match fail rather than slip through. The test should cover two things. An empty slot before the items still matches. An empty slot between the items followed by an extra iron matches nothing, just like the no-gap case that already fails.